In the comment list, a comment from a third-party service shows its service icon view even when the user's account for that service has no icon. What appears is an empty or stale image slot. When no icon can be loaded, the icon view should be hidden entirely.

Right now CommentViewHolder decides `showServiceIcon` only from the comment's service id: it is true for any non-null service other than "flipboard". In that case it fetches the account through FlipboardManager.instance.user.getAccount and loads `account?.icon` into serviceIconView. If the account is missing, or it exists but has a null icon, nothing is loaded. The view is still made VISIBLE, though, because the flag was fixed before the lookup. Since these are recycled view holders, that slot may also show an image left over from a previous comment.

The simplest fix is to make the flag mutable and clear it in the branch where the icon is null, so the one existing setVisibility call stays the single place that decides visibility. I could add a second setVisibility call inside the null branch instead, but that splits the logic across two places. Note that the `?.` makes a missing account and an account without an icon the same case, and both should hide the view. A test should bind comments in three cases: a "flipboard" or null service, a service whose account has an icon, and a service whose account is missing or has a null icon. It should check that only the middle case leaves serviceIconView visible.